The ongoing wallpaper notification misbehaves once the refresh timer fires. Every tick posts the refresh under a fresh id and leaves the old copy in place, so the shade fills with duplicates. The periodic refresh also cannot be stopped: it keeps running and blocks a later restart. And when one wallpaper thumbnail fails to load, filling the notification view never reports that it is finished. Wanted: each tick replaces the previous notification so only one shows, the timer can be released cleanly and started again, and a failed image still lets the fill complete.

Today `currentId` is bumped on each tick so each refresh posts under a new id, and nothing cancels the copy under the old id. Posting also calls `builder.build()` a second time, so the `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT` set on the first build never reach the system. `startTimer` subscribes to a ten-minute `Observable.interval` on the main thread but drops the subscription. The static `timerStarted` is reset only if subscribing throws synchronously. So in tests, resetting the singleton by reflection leaves the interval ticking and the flag stuck at true, and the next `startTimer` silently does nothing.

I keep the `Disposable` from the interval and add a `release` method that disposes it and clears `timerStarted`. On the tick path I cancel `lastId` before notifying whenever the new id differs, then record the new id. I post the already-flagged notification rather than building a second one. Another approach would be to stop bumping the id and re-post under a single id. But the id scheme is relied on elsewhere, so cancelling the previous id is the smaller step. The thumbnail problem is probably in `WallpaperNotificationView.fillRemoteViews`, which likely counts only successful loads before calling its completion callback. That path needs a look so that failures count too.

The test teardown must call `release` on the instance before nulling it, so no timer leaks into the next test. One test should fill the view with one image that exists and one missing URL, then await the callback. Another should start the timer and advance the looper ten minutes. It then expects the notification under `notificationId + 1` with exactly one notification present. After `release`, `cancelAll` and another ten minutes, nothing should be posted again.